The update-service API base addresses (TV, rock and IoT) are hardcoded as string literals in the service implementation, so changing an endpoint means editing and rebuilding Java code. They should come from the app's string resources, the same way other service URLs across the app are moving there. That way endpoints can be swapped per build or flavour, and the request paths built from them stay the same.

Right now RockServiceImpl keeps three static final String constants, DEF_API_URI_TV, DEF_API_URI_ROCK and DEF_API_URI_IOT, each holding a full base address. getUrl starts from the TV one, switches on serviceType (case 1 gives IoT, the other cases pick the others), and returns that base concatenated with subPath. The addresses are fixed at compile time inside the class. The same kind of move is happening for the weather, places and IP lookup URLs elsewhere in the app, and I want this service to follow it.

I'll turn the three constants into int resource IDs pointing at R.string entries and resolve the chosen one in getUrl with appContext.getString before appending subPath. That keeps the switch the same; only its type becomes int. Other classes will read a String field at class-load time through ZeApplication.getInstance(), but I'd rather resolve lazily here, because this class already holds appContext and a static initializer could run before the application is ready. I need to import com.teldalia.zeround2.R and add the three string resources with the current values. I still need to check that appContext is always set before getUrl runs. A test should pin down that each serviceType yields the matching resource value plus subPath, with the TV address as the default.